The video-quality popup click handler in VideoQualityItemListener2 names its selected-quality parameter `q`. That name is hard to read and does not match the intent. Rename it to something descriptive, like the matching listener elsewhere, so the handlers read consistently. Behaviour must stay exactly the same.

Right now onItemClick takes the popup and an int named `q`. It logs the value and forwards it to fragment.qualityPresenter.setVideoQuality only when it lies in 0 to 100 inclusive. It then always dismisses the popup. The single-letter name gives no hint that this is a quality level. The sibling QualityItemClickListener is getting the same rename in onItemSelected, so I am aligning both on `quality`.

This is a pure rename of a local parameter. The bounds check, the call with `true`, and the unconditional dismiss all stay as they are. I am also keeping the log text "q=" unchanged so nothing that greps the logs breaks. Nothing outside the method can refer to the parameter name, so no callers need touching. A test should pin the existing behaviour. Values 0 and 100 should reach the presenter, while -1 and 101 should not, and the popup should be dismissed in every case.